The session driver only reads texts from the activity's own window, so anything shown in a dialog never gets printed or found. Dialog texts should be reported alongside the screen's texts, and taps should reach dialog contents, so that flows which pop up dialogs can be driven.

Today `screenTexts` takes an `Activity` and always walks `activity.window.decorView`. It visits visible views and collects TextView text plus Compose semantics text. A dialog lives in its own window with its own decor view, so this function cannot see it. The session code now wants to walk several roots, each dialog's decor view as well as the activity's, and print a DIALOG section for each.

The smallest fix is to make the root a parameter. I add an overload that takes any `View` root, and the `Activity` version delegates to it with its decor view, so existing callers behave exactly as before. The walk itself stays the same and just starts from the given root. I choose this over a second dialog-specific walker because that would duplicate the visibility and Compose handling. A test should check that texts inside a shown dialog come back when the dialog's decor view is passed in, and that the activity overload still returns the same list it did before.